In Promise7Activity, each process-name recorder (saveProcessName, saveProcessNameCopy, saveProcessNameLog, saveProcessNameBackup) does its job only on releases below API 28. On API 28 and newer it fetches the process name and then throws it away, so its /sdcard/pid_<number>.txt file is never updated. On modern devices the record is simply missing.

Each method should record the process name on every release. The output should be the name followed by the method's own number, written to that method's file, and only when the file already exists, just as on older releases.

Right now the API 28+ branch of each recorder calls Application.getProcessName() and discards the result. The comment in saveProcessName even says nothing is written there. The else branch reads the name from procfs using android.os.Process.myPid() and probably writes it, with the suffix, to the matching file. The API split only exists because getProcessName arrived in API 28, but in practice it also silences the output on newer devices.

The fix is for each API 28+ branch to write getProcessName() plus its suffix to its own path: 4435, 7262, 8717 and 8231. The class already has a write block near the bottom, but it hardcodes data + "3127". Copying that four more times with different literals would be noisy. I'll add a small private writePid(path, text) helper instead. It mirrors the existing block: it writes only if the file exists, creates a FileWriter, appends the text, closes the writer, and prints the stack trace on an IOException. A new FileWriter(file) truncates the file, so the file ends up holding exactly the text rather than accumulating entries. The sibling activities (Query11, Deployment14, Stack13, Hostname0 and others) need the same treatment with their own suffixes, each with its own copy of the helper.

A test on API 28+ should pre-create, for example, /sdcard/pid_4435.txt, call saveProcessName, and check that the file contains the process name followed by "4435". A second check should confirm that no file is created when the path is absent. A run below API 28 should confirm the procfs path behaves as before.